The floating-menu view helpers no longer build against the rest of the app. They still refer to a choice-icon factory type, a listener package, a display-unit helper and an index click listener that the surrounding code no longer uses. The Java side (the main menu actions and the floating menu service) also cannot call these helpers as plain static methods. I want this helper object to compile with the app's current action, listener and sizing classes and to be callable from Java. The secondary text, monospace text, action buttons, action picker and choice dialog should keep looking and behaving as they do now.

Right now `FloatMenuViews` is a Kotlin `object` whose builders are plain member functions. From Java they can only be reached through the object's instance, which is awkward for the Java classes that now build dialogs with these helpers, such as `MainMenuAction` and `FloatingMenuService`. The file also has several dead references. It imports `ChoiceIconFactory` and uses it as the icon source for `showChoiceDialog`. It takes `ActionClickListener` from `app.floatmenu.listener`. It sizes rows through `DisplayUtils.dp`, and it wires choice rows with `IndexClickListener`. Those names no longer match what the rest of the code uses. The other sources use `app.floatmenu.ActionClickListener`, `app.floatmenu.ui.ActionClickListener` and `BallFactory.dpToPx`.

For Java access I mark each public builder `@JvmStatic`: `createSecondaryText`, `createMonospaceText`, `createActionButton`, `createTopMarginParams`, `showActionPicker` and `showChoiceDialog`. Java callers can then write `FloatMenuViews.createSecondaryText(...)` directly. I considered turning these into top-level functions. That would change the Java class name callers have to use. Keeping the object plus `@JvmStatic` leaves Kotlin call sites untouched.

I replace the sizing helper with `BallFactory.dpToPx(activity, …f)`, which takes a float. The paddings of 20 and 9, the icon gap of 11 and the margin of 14 become float literals with the same numbers. `BallFactory` is now imported from `app.galvotix`. Rather than keep a separate choice-icon interface, I make `customIcon` a nullable Kotlin function `((Int) -> View)?`, so it is invoked as `customIcon(index)`. Java callers pass a `Function1`, the same shape `MainMenuAction` already uses for `Function0`. The `as View` cast is now redundant, but it is harmless and the comment about the factory being called once per index, in order, still holds. I also widen `items` from `ArrayList<*>` to `List<*>` so Kotlin `listOf` and Java `List` values both work. Each item still has to be a `CharSequence`.

Two same-named listeners need care. `createActionButton` keeps `ActionClickListener(action, 1)`, now imported from `app.floatmenu`. The choice rows need the four-argument form taking dialog, callback, index and 1, which lives in `app.floatmenu.ui`. I write that one fully qualified so the import does not shadow it. The `Action` constructor used in the picker now takes a second integer, so the default actions and `LAUNCH_APP` are built as `Action(it, 2)`. What that 2 means is unclear to me, and it still needs a check against the `Action` class to confirm it yields the same default-style action as before. `Action.DEFAULT` stays first and `LAUNCH_APP` stays last.

Other places need a look too. Any remaining Java or Kotlin caller that passes a `ChoiceIconFactory` or an `ArrayList` has to be moved to the function type. Any leftover imports of `DisplayUtils`, `IndexClickListener` or the old listener package elsewhere probably need the same replacement. I should also check that `BallFactory.dpToPx` returns an `Int`, since its result goes straight into `setPadding` and layout params.

A test should check a few things. Java can call each helper statically. `showChoiceDialog` accepts an immutable `List` and a null `customIcon`, and the icon function is called once per index in order. Tapping a choice row delivers that row's index to the callback. The picker lists `Action.DEFAULT` first, then one entry per default action, then `LAUNCH_APP`. Row paddings and margins come out as `dpToPx` of the same dp values.